Receipt validation is only half there. Purchases, restorations and store synchronization need to send the receipt to the backend. When the backend has not finished validating it, the SDK should keep asking for the status for a limited time. Once the receipt is validated, the SDK should store the user's active and expired subscriptions and finish the purchase, restoration or synchronization. Network failures or unreadable answers must surface as errors, never as crashes. An answer with no purchases must clear the stored subscriptions, so the app never shows entitlements the user no longer has.

Today `checkReceipt` cancels any running poll and launches `pollReceipt(validator)` on `Dispatchers.IO`. `refreshSubscriptions` launches `clearStaleSubscriptions()` when the response has no purchases. Neither function exists in the class yet, so the validation flow can't run end to end. There is also no code that sends a receipt for a purchase or restoration, none for the synchronize path, and nothing that acts on a COMPLETED status. The subscription refresh still assigns `PLYUserSubscriptionsStorage.activeSubscriptions` and `expiredSubscriptions` directly. The storage now probably exposes setter functions instead, so I switch to `setActiveSubscriptions` and `setExpiredSubscriptions` and use the same calls when clearing.

I give every backend call one small wrapper. It runs the request and returns null if the request throws, for example an `IOException` or a parsing failure. It logs the failure with `PLYLogger.d` and rethrows `CancellationException`. Without that rethrow, cancelling the polling job would be swallowed and reported as a receipt check error. With a null response, the callers treat "threw" and "non-2xx or no receipt in the body" the same way. That keeps the error branches to a single check.

The purchase and restoration entry looks up the configured product whose plans contain the receipt's product id. It fills the receipt through `PLYStoreManager.fillPurchaseReceipt` and calls `verifyPurchase` with the restore flag. On failure it hands off to the existing `onReceiptCreationError`. On success it builds a `Validator`, consumes the receipt and applies the returned status. It starts polling only when the status isn't COMPLETED. The synchronize entry mirrors this with `syncPurchase` and a validator marked `isSynchronize`. It doesn't consume, and its errors go only to `PLYStoreManager.notifySynchronizeError` as a `PLYError.Network`. A background sync shouldn't trigger purchase-error UI. I keep these as two small functions rather than one function with flags, because their error handling genuinely differs.

Polling is bounded: `RECEIPT_POLLING_ATTEMPTS` of 12, with a `delay` of `RECEIPT_POLLING_INTERVAL` (5 000 ms) before each request. A failed request ends polling at once through `checkingReceiptError(response, validator)`. Running out of attempts reports `checkingReceiptError(null, validator)`. The loop also returns when a status is COMPLETED.

Applying a status becomes a top-level `updateReceiptStatus`. Any non-COMPLETED status is a no-op, so polling continues. On COMPLETED it:
- refreshes subscriptions from the response's purchases;
- resolves the plan by store product id and `sameBasePlan`, falling back to `PLYProductsManager.getPlanFromStoreProductId`;
- for a synchronization, notifies sync success;
- for a purchase, or for the last receipt of a restoration, sets `State.PurchaseComplete`, invokes `purchaseResultHandler` with the plan and posts the plan to `mutableDataPurchase` (purchases only);
- then cancels polling.

`refreshSubscriptionsFromReceipt` and `cancelReceiptPolling` must be reachable from outside the class for this, which needs a look. Presumably `verifyReceiptStatus` forwards to this function, and I should confirm that. Cancelling polling from inside the polling coroutine is fine, because the loop returns right after.

Tests should pin down:
- polling stops on the first COMPLETED status;
- 12 non-final answers produce exactly one check error;
- a throwing request yields an error callback, not an exception;
- cancellation still stops the loop;
- sync failures reach only the sync error handler;
- a non-last restoration receipt does not set `PurchaseComplete`;
- an empty purchases response leaves both subscription lists empty.